The big-picture notification style checks SDK levels and icon kinds against bare numbers like 31, 23 and 1. Some are explained only by comments and some not at all. A reader has to know by heart what each number means, which makes the version gates hard to review. Express these checks with their named platform and library constants. Behaviour must stay exactly the same on every API level.

In BigPictureStyleCompat's apply path I compare sdkInt against 31 in two places: once to decide whether any icon type can go through StyleSetterHelper.setBigPictureIcon, and once to force setShowWhenCollapsed(false) and clear the description. It is compared against 23 to choose between ApiLevelStyleHelper.setLargeIconApi23 and the bitmap fallback. Icon types are compared against 1, and one of those checks carries a "type 1 holds a bitmap" comment. I'm swapping these for Build.VERSION_CODES.S, Build.VERSION_CODES.M and IconCompat.TYPE_BITMAP. Those are compile-time constants with the same values, so each branch keeps its meaning. The comment about type 1 becomes redundant and goes.

The conditions stay as they are. The >= and == comparisons are untouched, including the else branch that passes a null bitmap to setBigLargeIconBitmap when the large icon is not a bitmap below M. I'm not folding the two S checks together either, because the statements in between depend on ordering. The same cleanup is happening in NotificationBuilderCompat, where named constants replace the stream type, auto-cancel flag and audio attribute values, and the build path simplifies its SDK gate. Build must be imported here if it isn't already. A test should pin down the boundaries: an SDK just below and at S or M, with bitmap and non-bitmap icons. It should assert which setter runs and that the collapsed and description overrides apply only from S onward.